The Robolectric flow tests pick up sent requests with `flow.sent(path).get(0)` or by streaming `flow.server.requests()` and taking the first match. That returns the earliest request to a path. When the same endpoint is hit more than once, these tests check a stale request. Each assertion should look at the request the action just produced.

Right now SaasBillActivityTest reads the `orderState` of `principal/saasBillList` and the `payment` and `mealId` of `baby/boughtVip` through `flow.sent(...).get(0)`. That is the first request ever recorded for the path. It only works as long as the screen calls the endpoint exactly once. If the list reloads on resume or the pay action retries, `get(0)` silently checks an older request, or a request made before the click. The intent is to verify the call just triggered, so `flow.last(path)` is the better fit. It is already used elsewhere, for example DynamicListActivityTest's `dynamic/reply`.

I am applying the same change across the other flow tests, including the ones that stream `server.requests()` with `findFirst`. Where an earlier request to the same path could satisfy `last` by accident, I record the count with `sent(path).size()` first. Then I use `flow.after(path, seen)` to require a new request after the click. That covers the second `dynamic/reply` send and the `courseApplyInfo` reload.

In this file each endpoint is asserted right after its action, so plain `last` is enough. The `sent` object is kept for reuse across its assertions.